The two deprecated `inflate` overloads in `ActivityComplaintBinding` explicitly cast the result of `inflateInternal`. That cast looks redundant and clutters the code. It probably also draws redundant-cast warnings. The binding classes should return the inflated binding directly, consistently across the project, with no change in behaviour.

Both deprecated `inflate` overloads hand their arguments to `inflateInternal` with `R.layout.activity_complaint` and the given component, then cast the result to `ActivityComplaintBinding`. One overload passes the caller's root and attachToRoot; the other passes null and false. `inflateInternal` is probably declared generically, so its return type is inferred from the method's declared return type and the cast adds nothing. I want to confirm that signature before dropping the cast, since without it the code would not compile. Removing the cast is simpler than suppressing the warning, and it leaves the arguments and call untouched.

The same cleanup belongs in the other binding classes that cast the same way, such as `ActivityCameraBinding` and `ActivityAdProcessBinding`, so they stay uniform. There is no runtime change: the same object comes back. The check that matters is that the project still compiles. If anything, a test should confirm that both overloads still return a non-null `ActivityComplaintBinding`.